The RecyclerView adapter for the "other accounts" list on the accounts screen is called AccountListAdapter2. That name only says it is a second version of AccountListAdapter, which is the adapter behind the current-account ListView. It gives readers no hint that this one is the swipeable RecyclerView adapter. Please give it a name that describes what it does and update everything that refers to it, so the two adapters are easy to tell apart. The accounts screen and its tests must keep behaving exactly as they do now.

MoliAccounts keeps two adapters. AccountListAdapter drives the nowAccountList ListView. AccountListAdapter2 drives the otherAccountList RecyclerView. The second adapter also acts as the SwipeItemTouchHelper.SwipeCallback and as its own row click listener. In the refresh path, the activity creates that adapter once when otherAccounts is non-null and calls setAccounts on later refreshes. After that it sets a fresh OnItemClickListener so the listener reads the current list, and the position arrives as a string index. None of that logic needs to change. The only problem is the name: "2" suggests a variant of AccountListAdapter, when the class is really the swipe-capable RecyclerView adapter.

I'm going with SwipeAccountListAdapter. It keeps the AccountListAdapter stem but names the trait that sets it apart. I'll rename the class itself rather than adding a subclass or alias, because leaving two names around would defeat the purpose. The rename touches several places. In MoliAccounts it covers the import, the field type, the constructor call, and the anonymous SwipeAccountListAdapter.OnItemClickListener. OnItemClickListener is a nested type, so every qualified reference has to follow the new outer name. The adapter's own constructor is renamed as well.

AccountTest casts others.getAdapter() to the adapter type to call setSwipeEnabled, so its import and cast move to the new name. Other code or layouts might still refer to the old name, and I still need to search the project for AccountListAdapter2 to catch them. No new test is needed. The existing AccountTest should compile and pass unchanged apart from the import and the cast. That confirms lv_other_account still gets the swipe adapter and swipe deletion still works.